The chat's camera attachment cannot be covered by a Robolectric test yet. The app's file provider decides its root folders on first use and keeps them for the whole run, but the chat folders belong to a test application folder that Robolectric deletes after each test. So the camera's output address points outside the current test's chat folder, or fails. Each test should find the file provider serving the chat folder it is actually using, so that a photo taken with the camera can be checked as sent to the room.

Today `useThisTestsFolders` only recreates `ChatUtils.photosDir`. `ChatUtils` fixes its folders when the class loads, inside the first test's application folder. `FileProvider` keeps its path strategy per authority in a static `sCache`, built from whichever context first asks for it. In a later test, that cached strategy either belongs to a deleted application folder, or is built from a `getFilesDir()` that no longer contains `ChatUtils.chatDir`. A test that takes the `MediaStore.EXTRA_OUTPUT` address from the capture intent and writes a JPEG to the matching file in `chatDir` then has nothing consistent to line up against.

I would rather not make `ChatUtils` compute its folders lazily, because that changes production code only to suit tests. Instead I clear `sCache` by reflection. Then I prime it with one `getUriForFile` call for authority package name plus ".fileprovider", using a `ContextWrapper` whose `getFilesDir()` returns the parent of `chatDir`. The file passed, "roots" under `chatDir`, is only there to trigger the priming. I still need to confirm that the manifest uses that authority and that the provider's paths XML declares a files root that covers `chatDir`. Reflecting on a private androidx field is fragile across library versions, but it is confined to test code. `useThisTestsFolders` now throws `Exception`, so its callers must allow that. The database teardown clears the cache as well, so no other test inherits these roots.

A test should open the chat and choose the camera. It should take the output URI, write a small bitmap to the file in `chatDir` named by its last path segment, and deliver `RESULT_OK`. It should then check that exactly one message lands in the room, with an image URL and no unsent entries.